Drop the explicit casts on findViewById results in the main and help activities. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings and clutter the code. The goal is cleaner view lookups with the behaviour unchanged.

In the main activity, rotationSwitch, helpButton, nativeAdContainer and buttonLayout are each assigned from findViewById with a hand-written cast to ImageView or LinearLayout. The help activity does the same for backButton. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and get flagged as redundant. I only remove the casts. I don't change the field types or switch to view binding, since the aim is warning cleanup, not a refactor.

One edge case needs care. Type inference only works when the target type is clear. If a result were passed straight to a method or chained, it would still need an explicit type. Every call here is a plain assignment to a typed field, so that doesn't come up. The runtime behaviour stays the same: a wrong layout type would still throw ClassCastException, just at the assignment. This depends on a compileSdk of 26 or later, which I still need to confirm. A simple launch of both activities is enough to check nothing broke.